The splash screen's onCreate parameter carries the DownloadLauncher annotation, and so does the DefaultSplashActivity override. A name tied to a download-launching concept is being used as a plain parameter marker. Splash code should use a neutral parameter annotation so it no longer looks bound to download behavior.

Right now SplashActivity imports annotation.DownloadLauncher and applies it next to @Nullable on the Bundle savedInstanceState parameter of onCreate. DefaultSplashActivity overrides onCreate with the same annotation. Elsewhere a class called DownloadLauncher also appears under an account package, next to RewardAdController. Using one name for both a parameter marker and a real class is confusing. The marker has no clear link to a splash screen, and it can easily be mistaken for the launcher class. I want the splash parameters to carry an annotation whose name only says what it is: a parameter annotation.

I rename the annotation to annotation.ParameterAnnotation and update both onCreate signatures together, so the override still matches the base class. The other DownloadLauncher, together with RewardAdController, moves into its own packages (setup and rewardad). That keeps the two concepts apart instead of sharing one identifier. Any other place that still uses annotation.DownloadLauncher probably needs updating as well. A build is the main check. Behavior should not change: onCreate still calls overridePendingTransition(0, 0) and enables the immersive status bar before anything else.